Buying a plan through Google Play can fail when the store's billing client has not been set up yet. Today, once the server order is created, the store purchase starts straight away, with no check that the client is connected. The wanted behaviour: when the client is not ready, the first attempt only connects it, and the user is asked to buy again. When the store is unavailable, the screen should say so and nothing is bought. A server order should only be verified once the store actually completes the purchase.

Right now `purchase` records the pending product, show and user, emits `BillingEvent.Loading`, and takes the first result of `createOrderUseCase`. On success it stores `orderResponse` and calls `billingRepository.launchPurchase(skuId, userId)` unconditionally. On failure it clears `pendingProductId` and emits `ServiceUnavailable` with a fixed "Could not connect to the server" message. Nothing here looks at whether the billing connection is up, so a purchase fired before the client is set up has nowhere to go.

The branching is growing: order failed, client not connected (connect only), client connected (launch the purchase). I'd rather move it out of `purchase` than nest it inline, so I'll collect the order flow with a dedicated `PurchaseFlowCollector` that gets the tracker, the `OrderParams` and the user id. That collector needs two things from the tracker. One is a way to clear the pending product, which I expose as `pendingPurchase` over `pendingProductId`. The other is a sink for purchase errors, `errorFlow`, which maps a `BillingState.PurchaseError` onto `ServiceUnavailable` with that error's own message. That means the wording now comes from the error, not a fixed string, and I need to check the collector supplies readable text. I also pass `userId.orEmpty()`, so I should confirm that an empty id is treated like no id downstream. Switching from `first()` to `collect` assumes the use case emits once, which still needs a look.

Tests should pin several behaviours. With a disconnected client, the first tap only connects and leaves its order CREATED. A second tap completes a new order, the orders end up CREATED then COMPLETED, and the subscription is PREMIUM_ACTIVE on GPLAY. An unavailable store shows "Billing is not available on this device" with the cancel prompt, the user stays NON_PREMIUM, and no order completes. Restoring a plan bought earlier follows the same connect-then-ask pattern.